The debug heart-rate chart screen no longer compiles against the current heart-rate and prescription APIs. Other parts of the app have been brought in line with renamed service and listener methods, but this screen still uses the old names. Those cover parsing the hex heart-rate string, setting the record's start and end dates, saving the available-data list, and storing the prescription heart-rate record. The screen should build again and keep doing what it does now. It should take the entered strength and hex heart-rate string, build a heart-rate record, save it locally and upload it for the current prescription day.

The click handler reads the strength and the hex heart-rate text and turns the text into an int array with the analyser's parseHeartRates. It runs getCompletedSportHeartRateTime on that array and fills a heart-rate object. The dates go in as whatever DateUtils2.parseDateTime returns. It then saves the available-data list and the heart-rate record through the prescription DB manager before uploading. The analyser and DB manager now expose these operations under other names, and the record's date setters probably take a different type than the parser returns. That is why this file breaks.

The fix is a like-for-like rename at each call site. The conversion becomes hexToIntArray, and the list save becomes saveAvailableData, still taking the whole list. The record save becomes insertHeartRate. For the dates I keep parseDateTime and call getTime() on its result, since it probably returns a Date and the setters now seem to want milliseconds. I'd rather not reformat startTime and endTime another way, because the formatting with formatDateTime should stay as it is. I still need to check that insertHeartRate writes the same rows as the old save, so the upload after it finds them. parseDateTime may also return null on a bad string, and calling getTime() would then throw. I don't plan to change that here.

The rest of the flow stays as it is: the algorithm lookup, setAvailableList, setting each available entry's appId, and the upload call. A test should enter a known hex string and check that the parsed array matches the old result. It should also check that the record's start and end dates are the expected epoch values, and that both the record and its available data can be read back before the upload.